The Robolectric tests for the stop/availability tab and the price tab each carry their own copy of the same dialog helpers. One checks whether the wait dialog is showing, and the other waits for an error alert. The copies are identical apart from visibility. Other screen tests will need the same checks, so these helpers should live in one place that every backend test can use, rather than being copied again.

At the moment TabScreenTest declares waitForAlert and waiting as protected static methods, and PriceTabTest declares the same two as private static. Both implementations rely on ShadowDialog and ProgressDialog. waiting() asks whether any shown dialog is a ProgressDialog that is still showing. waitForAlert() polls through waitFor until the latest dialog is not a ProgressDialog and is showing. Both test classes extend BackendTestCase, and that class already provides waitFor. Moving the pair there as protected static means every subclass inherits the helpers with no change at the call sites, and one correct definition stays in sync.

BackendTestCase takes on the ProgressDialog and ShadowDialog imports. TabScreenTest can drop both imports. PriceTabTest drops ProgressDialog but probably keeps ShadowDialog for its other uses, which I still need to check. Callers in PriceTabTest that relied on the private methods will resolve to the inherited ones. I should also look for any subclass of TabScreenTest that overrides these helpers. This is purely a refactor, so the existing tests that call waiting() and waitForAlert() should pass unchanged, and no new test is needed.